The networking code for camera sessions builds its thread names, log messages and debug status strings with long, hand-written StringBuilder chains such as "new StringBuilder(...).append(...).append(...).toString()". Each one takes several wrapped lines and is hard to read, even though it does nothing but join a few literals and values. This clutters the connect, read and reconnect paths, where a maintainer most needs to follow the logic. The wanted outcome is that these strings read as simple one-line concatenations. Every resulting string and every call must stay exactly the same.

In EyeNetManager, every place that builds a label or message uses an explicit StringBuilder. This covers the SocketConnectThread name ("Socket Connect " plus the trimmed device name and the channel), the SocketReadThread name, and the names for DebugSocketStatusThread, DebugSocketStatus2Thread and DebugSocketStatus3Thread. It also covers the "scoket write succ" and "socket read length:" log lines, the "socket read error length:" info line, and the message 258 payloads. Those payloads join the net mode, remote address and remote port with "/" and end with "\n". None of these chains does anything a plain string concatenation does not, yet they span one to five lines each.

The cause is only style, so the fix is to rewrite each chain as a `+` expression. Java compiles `+` on strings to the same append sequence, or to an equivalent concatenation on newer compilers. So the produced strings, and when they are built, stay the same. I considered String.format, but it would add format parsing for no gain. It could also change how values are shown if I picked the wrong specifier, so plain `+` is the closer match.

There are a few edge cases to check. The message 258 chains start from `new StringBuilder(String.valueOf(getNetMode()))`. The `+` form starts with `getNetMode()` followed by `+ "/"`. This only works if the left-hand expression turns into a string concatenation and not numeric addition. Because the very next operand is the string "/", the whole expression is a string, and getNetMode() is converted the same way String.valueOf would convert it. If getNetMode() returned null, String.valueOf would give "null", and concatenation also gives "null", so that behaves the same. For `"scoket write succ " + dataLen` and the read-length lines, the string literal comes first, so any int is appended as text and never added.

I also need to keep the literal text exactly as it is. That includes the double space in "Socket Read  ", the misspellings "scoket" and "Sosket", and the trailing spaces before values. Tools or people may match on these thread names and log lines. A style cleanup is not the place to change them, so I leave them alone.

The same pattern appears outside this file. SocketConnectThread builds the same netMode/address/port payload for message 258, and KeepAliveThread logs "send alive:" with the write flag. I'll convert those in the same pass so the style is consistent. In KeepAliveThread, `"send alive:" + flag` prints the boolean the same way StringBuilder.append(boolean) did. Other classes probably hold similar chains, which I can change later, but I won't assume any exist.

These changes have no effect on control flow, so there is little to test. What a test should pin down is the exact strings. The thread name for a given device name and channel should equal "Socket Connect <name> <channel>" and "Socket Read  <name> <channel>". The message 258 object should equal "<netMode>/<address>/<port>\n" for a mocked socket. The debug status thread names should keep their current prefixes. Running such checks against the current code, and again after the edit, would confirm that the text is unchanged.